Several restart lambdas for composables such as ActionButtonContent, VisibilityContent, ToggleAction, SettingsBlockContent, ListSectionRenderer, DrawableListContent, ItemActionRunner, ItemContentLambda2, IconPackListContent, LocalizedContent, OverlayRenderer and SpacingRenderer call static entry points on ComposeUtilsKt that the class does not provide, so the project does not build. Nothing in the calling code says what those composables should display. The project needs to compile again, and any call to one of these entry points should fail loudly and clearly rather than quietly render nothing or render something guessed.

ComposeUtilsKt is a holder of static composable helpers. Its last method ends by calling composer.p(true) and composer.p(false), and the class closes right after that. The restart lambdas for ActionButtonContent, ToggleAction, OverlayRenderer and the others call static methods on this class by name: an action button, a circular and a standard layout, toggles, settings rows and links, two list renderers, an icon drawer, an action row and panel, a value item, an app list section, a locale screen, an overlay and a spacing renderer. None of these methods exist, so those call sites fail to resolve and compilation stops.

I can't fill in real bodies. The callers only pass arguments (a composer, a changed mask, lambdas, sizes, shapes, lists) and then recompose. None of that says what each composable should draw. I could write a plausible Compose layout, but it would be invented behaviour that looks real, and someone could later trust it. An empty body would compile but would silently render nothing, and a missing screen section is easy to overlook. So each method throws UnsupportedOperationException with a short message naming what is unknown. That keeps the build working and makes any real call show up at once. A comment above the methods will say which callers need them and why their bodies are not known.

The signatures are the fiddly part, because each one has to match its caller exactly in name, parameter order and types. Most follow the usual order of arguments, then composer, then changed. Three do not. showToggle and showToggleItem take the int changed first, then the state lambda, the composer, a label and an enabled flag. renderOverlay takes an extra trailing int for the defaults mask after changed. renderList and renderListLegacy have identical parameter lists and differ only in name, so both are needed. The types also have to match what the callers pass: Q3.a_2, Q3.c_2 and Q3.e_2 lambdas, T.r_2 for the composer, o0.L for shapes, C.z_2 for list state, h0.p_2 for modifiers and C3.k_2 for the icon. I'll write android.graphics.drawable.Drawable and java.util.Set out in full rather than add imports.

Some types are used without qualification: List, Locale, SettingsViewModel, AppInfoViewModel, WidgetRefs, AppInfo and SettingsState. I still need to check that the file already imports them or shares their package. If any is missing, I'll add an import. Nothing else in the file needs to change, and the existing methods stay as they are.

As for edge cases, a composable that throws during composition will tear down the composition. Any screen that reaches one of these calls will crash rather than degrade. I think that is the right trade-off, because it points straight at the unknown piece. The messages are deliberately short, and the two list renderers share "the list is not known", so the stack trace, not the message, is what separates them.

A test should first pin down that the project compiles with these call sites resolved. Then, for each method, it should check that calling it with placeholder arguments throws UnsupportedOperationException with the expected message, for example "the action button is not known" for ActionButton and "the spacing is not known" for renderSpacing. That way, if someone later gives one a real body, the test will flag the change on purpose rather than let it pass silently.